The timer and ad code in the dashboard activity has names that misdescribe what they hold or do. The field for the countdown duration is called as if it stores seconds, but it stores milliseconds. The countdown tick parameter has a typo ("Unit" instead of "Until"). The formatter's argument carries a stray member-style prefix and a numeric suffix. The ad setup method says "AdMod" where "AdMob" is meant. The about button intent variable is named like a button. These names mislead anyone reading or changing the timer logic. They should be renamed to say what they mean, and behaviour should stay exactly the same.

Right now `onProgressChanged` turns the seekbar progress, which counts minutes, into milliseconds with `progress * 60 * 1000` and stores the result in `mSeconds`. The comment just above already says the value is stored in milliseconds, so the field name contradicts both the comment and the arithmetic. `onStopTrackingTouch` cancels any running `CountDownTimer` and passes `mSeconds` as the millisecond duration. Inside it, `onTick` receives `millisUnitFinished`, divides by 1000 after the int cast, and hands whole seconds to `formatTimer`. That method's parameter is `mSeconds2`, which looks like a member field and a leftover suffix, and this makes it easy to mix up with the field.

The cause is only naming: nothing computes a wrong value. Still, someone reading `mSeconds` is likely to "fix" the multiplication by 1000 or divide again, so the name is a real hazard. I considered keeping the name and adding comments, but the comments already exist and the name still contradicts them. I also considered changing the storage unit to seconds and converting at the timer. That would touch the arithmetic for no benefit, and `CountDownTimer` wants milliseconds anyway. Renaming the field to `mMillis` matches what it holds. `millisUntilFinished` matches the callback's usual parameter name. A plain `seconds` fits a local parameter that really is seconds. `initAdMod` becomes `initAdMob`. `aboutButton` becomes `aboutIntent`, because it is an Intent and not a view.

No edge cases change. The `(int) millisUntilFinished / 1000` expression keeps its exact form, with the cast applied before the division. `formatTimer` keeps its padding and its uncapped minutes, and only the identifier it reads changes. The comment in `onStopTrackingTouch` that names the field needs updating so it doesn't point at a name that no longer exists.

Beyond this file, `initAdMod` and `formatTimer` are public. I need to search the project for other callers of `initAdMod` before renaming it, because anything outside this activity that calls it would break. Within this file, the call after `mTurnOnOffButton.setProgress(0)` is the one I know of. Renaming the `formatTimer` parameter doesn't affect callers. Layout XML or reflection probably don't refer to these names, but a quick search costs nothing.

Since behaviour should be identical, a test should pin down the observable outputs. `formatTimer(125)` should give "02:05", 600 should give "10:00", and 6000 should give "100:00", as the comments state. A progress value of 5 should produce a 300000 ms countdown. The project should build cleanly after the rename, which confirms no stale references remain.